The account manager's public methods have names that say nothing true about what they do. "addAccount" adds nothing; it builds a throwaway account and asks the wallet service to export a keystore. "saveAccount" saves nothing; it exports a private key. "syncAccount" exports a keystore and then reads a value from the secure store. Readers of the password-check code in several view models are misled. Each method, its helper and its third argument should be named for what it does, and every caller should follow, with no change in behaviour.

Right now all three public methods build a temporary QWAccount from the wallet's current address and type, then forward it to the wallet service. addAccount forwards to walletService.exportKeystore, and saveAccount forwards to exportPrivateKey. syncAccount calls exportKeystore, ignores the result, flat-maps into a private loadWallet that returns secureStore.getWalletPassword(wallet), and subscribes on the io scheduler. The third argument, "secret", is passed straight through as the service's second password. The bodies are fine. The names are the problem, so I only rename things. I won't wrap or restructure anything.

I'll name each public method after the service call it forwards to: exportKeystore, exportPrivateKey, and exportMnemonic for the chained one. The helper becomes loadMnemonic and "secret" becomes newPassword. The doc comments need to match. The helper's body still calls getWalletPassword. Whether that store entry actually holds the mnemonic probably needs a look before I trust the new name fully.

Callers have to be updated: EditWalletViewModel, TransactionViewModel, WallerManagerViewModel, DAppViewModel (including its comment) and both spots in MainWallerViewModel. Most of them pass the same password twice to check it. EditWalletViewModel's updateWallet and renameWallet pass a name where newPassword is expected. The new names make that mismatch visible, and it probably deserves a separate look. Tests should pin down that each method forwards the wallet's current address, its type and both arguments unchanged to the matching service call. For exportMnemonic, a test should check that the keystore result is discarded and the secure-store value is what gets emitted.